When a text-based width is turned into layout constraints, the fractional size is rounded to the nearest integer. A measured width like 40.4 becomes 40, which can clip or force wrapping of the last glyphs. The width should never be smaller than the measured content, while still respecting the min/max bounds.

Right now this method in ActionHandlers picks a max (either from elsewhere or from PackedConstraints.maxWidth). Then it builds constraints with width fixed at max when minWidth equals max. Otherwise it uses TextBlocks.roundToInt(size) coerced into [minWidth, max]. Rounding to nearest loses up to half a pixel, so content measured at 40.4 gets 40 and no longer fits in its own box. I'll switch to Math.ceil cast to int so any fractional overflow claims the next whole pixel. The coercion and the minWidth == max shortcut stay as they are, and I'll update the comment's example to say 40.4 gives 41.

Edge cases: an exact integer like 40.0 stays 40. Values above max still clamp to max, so 120.6 gives 100. Huge values would saturate in the int cast, but coerceInInt then clamps to max. A negative fractional size ceils toward zero and is then raised to minWidth. Tests should pin 40.4→41, 40.0→40 and 120.6→100 with bounds 0..100, plus the minWidth == max case returning max.